The comments list cannot show a loading indicator. When a loading item sits in the list the comments screen renders, no delegate handles it, so it cannot be displayed. The comments adapter should render that loading row like the news details screen does.

CommentsAdapter builds its delegate manager from comment-specific delegates such as PopularCommentsTitleAdapter, CommentsTopBlockAdapter and CommentButtonAdapterDelegate. None of them handles a loading item, so a loading row that reaches the list has no delegate. I'm not sure how the delegate manager treats an unhandled item, but it probably fails or drops the row. The news module already has a LoadingDelegate under its details delegates. Registering that same delegate here keeps one loading look across both screens and avoids a duplicate comments-only copy. It takes no constructor arguments, so it needs no listener or controllers.

The cost is that the comments adapter now depends on a class in the news presentation package. That is acceptable, because this package already pulls in ru.fenroria.news.lib.core. In the presenter I'm also switching to addAll for headerItems and list. It is only a style change, so the order stays headers first and the comment index stays shifted by headerItems.size. A test should check that a loading item placed in the adapter's list gets a view type from the delegate manager and binds without error.